The audio player activities carry many one-line helper methods, some with misleading names like cancelDownloadErrorTimer, that only forward to shared base behaviour. This hides what callers actually do. Callers should use the shared operations directly, with behaviour unchanged.

Today ShowAudioItemRunnable calls cancelDownloadErrorTimer and cacheCommentsRecord on AudioPlayer, and those only forward to clearStatus and updateTrackInfoViews. AudioItemTrackInfoCallback and AudioItemDownloadListener go through similar wrappers, and handleItemDownloaded only calls handleDownloadResult. The other Audioplayer_* subclasses define their own sets of such forwarders, some under unclear static access$ names. The names suggest timers and caching that do not happen, so I will point callers at the shared methods and drop the forwarders.

In ShowAudioItemRunnable the ordering stays as it is. The status is cleared before any field is set, artist, album, year and location stay blank, the views are refreshed, and then trackInfoDialogShown is set and dialog 2 is shown. The comment needs rewording so it no longer talks about two timers. The call to cancelTrackInfoErrorTimer remains, even though AudioPlayer's forwarder for it goes away, so I still need to check where that call resolves. Other callers of the removed subclass helpers probably need the same redirect. A test should pin down the blank fields, the cleared status and that dialog 2 is shown.